In the click handler that toggles selection, the field called `selectedIdState` is misleading. Outside selection mode it holds the original index of the clicked photo, the item that is about to be opened. It does not hold a selected id. People reading the handler assume it touches the selection set, but it never does. The field needs a name that matches what it stores, with behaviour unchanged.

Today `ToggleSelectionAction` keeps two `MutableState` fields. One is `selectedIdState` and the other is `lastClickedState`. In both the local-photo and remote-photo branches, the non-selection path writes `getOriginalIndex()` into `selectedIdState` and writes the clicked item into `lastClickedState`. The comment there already says the selection set is left alone. So the name is wrong in two ways: the value is an index, not an id, and it has nothing to do with selection. I'm renaming it to `openedIndexState`. That describes what consumers probably do with it, which is open the photo at that index. I'm updating the field declaration, the constructor assignment and both `setValue` call sites.

The constructor signature and parameter order stay exactly the same, so callers that build this action positionally don't change. The field is public, so I still need to search the project for any outside reads of `selectedIdState` and update them too. This rename belongs with the related naming cleanups elsewhere, such as `GridSpanProvider` and the clearer locals in `SelectionToggleHandler`. Nothing changes at runtime. A test should confirm that a click outside selection mode stores the item's original index in `openedIndexState` and the item in `lastClickedState`, and leaves `selectedIds` untouched.